The Compose lambda classes compare a composer's stored value with the current compound key through an `Intrinsics` helper imported from the `I2` package. They call it as `Intrinsics.a`, and other classes reach the same check through a different entry point. The equality check and the null-parameter check should use the standard Kotlin runtime `Intrinsics`, with its readable method names, consistently across all the UI classes.

In LabelComposable, each layout block reads `composer.Q()` and compares it with a compound key using `Intrinsics.a`, imported from `I2`. When `composer.O` is set or the values differ, it calls `B.f0_2.m` to write the key hash. The name `a` tells the reader nothing, and the intent is plainly an equality test. Sibling classes such as RuleTarget, AppListItemLambda and CacheSettingsContent already write `I2.Intrinsics.areEqual`, and those are moving to `kotlin.jvm.internal.Intrinsics` too. That means two spellings of one check are in use. I switch the import in this file to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both key-hash sites. This keeps the `(composer.O) || !...` condition exactly as it is, so the hash is still written only when needed.

I prefer to change the import over fully qualifying each call, because this file already imports `Intrinsics` once. Other files that qualify inline get the same new package. Because `I2.Intrinsics` is used in many places, every caller has to move together, including the remaining files with `areEqual` and `checkNotNullParameter` calls. Those probably still need a sweep. `areEqual` must treat null correctly, because `composer.Q()` may return null on the first pass. A test should check that recomposing with an unchanged key skips the hash write, and that a changed or initially empty slot triggers it.